Nested or multiple tuplets imported from a time modification all come out with the same ratio. The first entry's ratio is applied no matter which one is requested. Each tuplet should take the ratio of the entry it corresponds to, so nested tuplets display and time correctly.

In the Tuplet class, setFromTimeMod takes a TimeModification and an index, but it ignores the index. It reads tupNum, tupSymDur, refNum and refDur from entry 0. The doc comment even admits this. So when a time modification carries several entries, as with nested tuplets, every Tuplet built from it copies the outer ratio. The fix is to pass index through to getTupNum, getTupSymDur, getRefNum and getRefDur, and to update the comment. That is better than adding a separate method, because the signature already expects an index.

Callers that pass a non-zero index will now get different values. Any caller that depends on the old behaviour, or that passes an index past the end of the entries, still needs checking. I have not confirmed how the getters handle an out-of-range index.

A test should build a TimeModification with two entries that have different ratios. It should then check that setFromTimeMod with index 1 copies all four fields from the second entry, and that index 0 still copies from the first.